The feed's state-holding class is still called FeedViewModel2, a name that no longer reflects what it does. It should carry the clearer name FeedController2 everywhere it is referenced, with behaviour unchanged, so that call sites, casts and captured lambdas read consistently.

DispatchLambda2 handles kind 11 by storing a List in `second` and the feed object in `first`, then calling FeedBindings.bind with `first` cast to the feed type. Both the kind-11 constructor parameter and that cast use the old FeedViewModel2 name. Once the class is renamed, this file will not compile until both places name FeedController2. The same holds for the casts and constructors in BackgroundTaskCoroutine2, FeedNoteContent, Dispatchable, FeedCountLoader, LambdaBody and ServiceLaunchJob. FeedNoteContent also has its reflective BoundFunctionReference owner class for quickZap, which has to point at the renamed class.

The change is a pure rename. The field layout, kind number and bit handling (`intArg | 1`) all stay the same. I am leaving the constructor parameter named feedViewModel2 to keep the edit small, although its doc comment still says "view model". FeedBindings.bind probably needs its signature updated too, and I still need to check that. A test should confirm that kind 11 still forwards the list and the controller to bind unchanged, and that the project builds with no lingering references to the old name.